Our Robolectric job tests each register ARouter routes by hand. They do this because the generated route tables used to be missing from the build. Now that every screen compiles, those tables ship with the build, so the hand-made routes only duplicate them. The duplicates can also hide real routing mistakes, such as a wrong path or group. Tests should navigate through the real generated routes.

Right now `Routes.add` in this test helper does one thing: it splits the group out of the path and calls `ARouter.getInstance().addRouteGroup` with an ACTIVITY `RouteMeta`. If that call returns false, it throws an AssertionError. The same pattern is copied as `AppRule.route`, as private `route`/`routes` helpers in WebPagesJobTest and SchoolJobTest, and as inline calls in the search, material-circle and bridge-handler tests. The comments say why it exists: the generated tables came in only once every screen they named compiled. That reason has lapsed. Some copies also drift from the real tables. SchoolJobTest hard-codes the group "app", and MaterialCircleJobTest registers "/app/SpeechCircleSearchActivity" but builds the meta with a lowercased path.

I'm deleting the helpers and every call site rather than keeping them as harmless no-ops. If they stayed, a test could pass on a hand-made route even when the real annotation is wrong. Imports that become unused go as well, including the now-orphaned search activity imports and a RecyclerView import. Callers of `Routes.add` in files not shown still need a look. `Routes.next()` remains for awaiting navigation. The tests that previously registered routes should still open their target screens using only the generated tables.